Request codes for permission prompts and activity results are written as bare numbers scattered through the driver app: 5000 for the location settings screen, 9005 for location permissions, 5469 for the overlay grant, 9003 for the lighter location request, and others. The number passed when starting a request has to match the one checked in the matching callback, often in a different place. A typo or a collision would break that flow without anyone noticing. Each code should be defined once under a readable name and used from there, with no change to how any flow behaves.

In DiagnosticsActivity the codes are literals. The GPS-off branch opens the location source settings with 5000. The location-permission path requests with 9005, both from the rationale dialog and directly through ActivityCompat. The overlay row starts ACTION_MANAGE_OVERLAY_PERMISSION with 5469. Then onRequestPermissionsResult branches on the literal 9005. Nothing links the request to its handler except that both sides carry the same number. PreferencesFragment also uses 5469 for its own overlay request, and it explains that number in a comment, so the meaning lives in prose rather than in the code.

I'm moving these numbers into the shared AppConstants object in com.dorlato.driver, as named values. A companion object inside each class would also work, but some codes cross classes. 5469 is used by both the diagnostics screen and the preferences fragment. 9003 is used by the registration activity and two registration fragments. Per-class constants would duplicate them again. The names say what each request is for: REQUEST_LOCATION_PROVIDER_REQUEST, REQUEST_ALL_LOCATION_PERMISSION, ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE. Each constant has to keep its old value exactly, because any callback I miss still compares against the literal. Kotlin's `when` branch on the permission result accepts any expression, not only compile-time constants, but these can still be `const val`, or static final on the Java side.

The same sweep covers the other call sites. SplashActivity uses 9000 for the Play Services dialog. MediaTools uses 3350 for the media-location permission. PreferencesFragment uses 1404 to launch diagnostics. The registration screens use 9003 and the tracker accuracy 102. Comments that quote raw numbers get reworded so they don't go stale. onActivityResult in the diagnostics activity probably also checks 5000 or 5469 literally. I still need to check that, and any onActivityResult in the parent that receives 1404, so I don't leave one side of a pair behind.

The only real risk is a mismatch or two names accidentally sharing a value. A small unit test should pin each constant to its former number: 5000, 9005, 5469, 9003, 9000, 3350, 1404 and 102. A second assertion should check that the request codes are distinct from one another, and should leave out ACCURACY_GPSTRACKER_MEDIUM, since 102 is an accuracy level, not a request code. Manual checks of the GPS, location and overlay flows in diagnostics should behave exactly as before.